The input dialog misbehaves in two ways. Asking it to show the keyboard actually hides it. Tearing the dialog down also fails to detach the text-change listener from the message field, so the old watcher stays attached after the dialog is dismissed or its view is destroyed. The keyboard should appear when requested, and teardown should fully detach the listener.

The showKeyboard method in InputDialog calls AppUtils.hideKeyboard, so every caller asking for the keyboard gets the opposite. It should call AppUtils.showKeyboard with the same activity and messageEdit arguments. That helper probably already exists alongside hideKeyboard, but I still need to confirm it does. The second problem is in the two cleanup paths. They run after messageEdit.clearFocus() or after listener and the resize listener are nulled out, and they call messageEdit.addTextChangedListener(null). That does not remove anything. At best it adds a null entry, and the anonymous TextWatcher registered in the setup code stays attached. That watcher captures the dialog, which can keep it alive and fire callbacks after teardown.

There is no way to remove an anonymous watcher without holding a reference to it. So I keep the instance in a textWatcher field at the point where it is registered, and both cleanup paths call removeTextChangedListener(textWatcher). If cleanup runs twice, the second call should simply find nothing to remove. A test should check that showKeyboard brings up the soft input. It should also check that after dismissal, editing messageEdit no longer triggers the watcher's logic.